The folder editor screen opened for a folder slot only displays itself; none of its editing works. Users can't reorder a folder's items by dragging, drop an item onto the bottom area to remove it, rename the folder, add items, delete the folder or close it. The presenter behind the screen is written against types and calls with unclear names that the rest of the folder code no longer uses, so it can't be wired to a real view. The editor should fully work, with every change saved to the folder.

The presenter already describes the behaviour I want. A selection event moves the item in the FolderStore first and then in the view, using the same two positions. A drop takes the latest pointer position and checks it against the delete area. Inside the area, the item is removed from the store and from the view. In every case, progress is hidden and the folders are refreshed from the store. Each pointer move shows progress and enables save only while the point is inside the area. The trouble is the vocabulary. The View interface returns a type called c_2, subscriptions go through C, the drop is combined through I, and updateFolders takes an m0_2. The neighbouring FolderStore and FolderBasePresenter are moving to the plain Realm and RxJava calls, such as getDefaultInstance, executeTransaction, subscribe and debounce. This presenter is the odd one out, and the activity can't implement an interface written in these unclear types.

The fix is to write the presenter in the same terms. The stream methods on View return PublishProcessor, because that is what the activity will hold for each event source: clicks, positions, drops and reloads. Subscriptions use subscribe. The drop pairing uses withLatestFrom against observePosition. updateFolders takes a Realm. I could type the interface more loosely as Flowable, but the view creates processors and the rest of this code passes processors around directly, so I'm matching that and not adding a second abstraction here.

The ListState payloads also need to read clearly. The move event carries fromPosition and toPosition, which matches the names FolderStore.moveItem already uses. The drop becomes a PositionRange whose slot is the index to remove and whose x and y are filled from the snapshot. The snapshot's positions become a float array instead of an int array. isInsideArea already takes floats, so pointer coordinates no longer get truncated before the area test. This means ListState has to expose those fields, and PositionRange's x and y need to hold floats, which I still need to confirm there.

There are edge cases to keep. A null selection is ignored before anything touches the store, and I'm keeping that guard. The store-before-view order matters, because the refresh path reads back from the store, and the view has to agree with it. withLatestFrom only emits once observePosition has produced a value. A drop that arrives before any pointer move is therefore not combined, and I want to see how the view sequences drag and drop events so that real drops always follow a position event. The refresh after a drop passes getRealm and getFolder from the store, so the store must have run loadFolder first. That throws if the folder can't be found.

Outside this file, the activity that currently only shows its screen has to become a real view. It should extend the project's base activity, implement this View interface and hold the processors. It also has to drive the grid, the drag helper, the add-to-folder dialogs and the rename dialog. FolderStore keeps its begin and commit around each move and remove, now spelled commitTransaction. FolderBasePresenter gets the same renaming, and its change listeners and subscriptions keep their behaviour.

A test should cover the following. A selection with known positions calls moveItem on the store and then on the view with identical arguments, and a null selection does nothing. A drop whose latest position is inside the area removes that slot from both store and view, then hides progress and refreshes. A drop outside the area only hides progress and refreshes. A position event sets progress visible and sets save enabled to exactly what isInsideArea returns for that point. The close, save, edit, delete, delete-request, add and reload streams each reach their single view call.